Several local variables in the gradient code have names that mislead the reader. `kennen` ("to know") holds the character after a § sign. `aktivSeit` ("active since") holds the styles that are written again after each color code. `je` holds the visible length. `l` is easily misread as `1`. `faerbung` holds a position in the vanilla table.

Anyone working on the gradient logic has to decode these names before they can follow it. I want names that say what each value is, and the output must not change at all.

The gradient class reads legacy codes in four places, and each place uses its own unclear local. When a single-stop gradient is turned into a code, `faerbung` holds the result of looking up the hex string in `VANILLA`. That value is an index: −1 when there is no match, otherwise a position that `Character.forDigit` turns into a short code. The style-extraction loop, `paint` and `visibleLength` all store the character after `&` or `§` in `kennen`, which is a verb and not a noun. In `paint`, `je` holds the result of `visibleLength(text)`, and `aktivSeit` is the builder of style codes that gets appended after every color change. Its trailing German comment already calls it the "Schnitte" that follow each color code, so the name and the comment disagree. `visibleLength` counts into `l`.

None of this is a bug. The problem is that the gradient math is subtle and the names hide it. The cyclic and non-cyclic branches divide `sicht` by either `Math.max(1, je)` or `je - 1`, and it is hard to see that this is "visible index over visible length" when the divisor is called `je`. So the fix is a pure rename. I pick names that fit the German already used around them: `kennung` for the code character, `aktiveSchnitte` for the remembered styles, `sichtbar` for the visible count, `laenge` for the counter. `faerbung` becomes plain `index`, because it really is a list index.

I consider two alternatives. One is to go further and translate everything to English. That would touch `istFarbe`, `istSchrift`, `aktuelleFarbe`, `sicht`, `farbe`, `zeichen`, `schnitte` and the German comments, and turn a readability fix into a large churn. The other is to pull the shared "read the code character and classify it" logic of `paint` and `visibleLength` into a helper. The comment in `visibleLength` stresses that it must skip exactly what `paint` skips, so a shared helper would be reasonable. But it changes structure, and I want this step to carry no behavior risk. I keep renames only, and I keep the existing comments unchanged.

The risk in a rename is collision or capture. In `paint`, `sicht` already exists, so I check that `sichtbar` is not declared anywhere else in that method. I also check that every use of `je` is updated, in particular both operands in `sichtbar <= 1 ? 0 : … / (sichtbar - 1)`, so none is left dangling. `index` in the vanilla branch must not shadow a field or an outer local of the same name. `kennung` is declared fresh inside each loop body, so reusing it across the three methods is fine. All of these are locals, so no callers or other files are affected. The `§` literals and the string concatenations such as `"§" + kennung` must stay character-for-character the same.

There is nothing else to change. The public signatures of `visibleLength` and `paint` stay as they are, and so does the style-extraction routine.

A test should pin the current output so any slip in the rename shows up. Cases to cover:
- "FFAA00" becomes "&6" and "FF8600" becomes "&#FF8600".
- "&l&L§o&c" gives "§l§o".
- `visibleLength` skips §x sequences, color codes, style codes and §r, but counts a lone "§" before an unknown character.
- A multi-stop paint in the non-cyclic case starts at the first stop and ends at the last.
- A §r in the middle of a paint restores the `restore` styles and forces the color to be written again.